The appointment add/edit screen needs to let the user choose how long an appointment lasts, from 5 minutes up to 12 hours. The choice should be offered through the app's usual action-sheet popup, with readable labels such as "30m" or "1h30". Today the shared sheet code has no such set of durations for that screen.

ActionSheet is the shared place where the app builds its popup menus, and it ends by showing the popup with ThemeUtils.getPopupStyle. Nothing in it yet describes appointment durations. The add/edit screen, which is getting row-level load, insert, update and delete helpers for the appointments table in IdListParser, needs a fixed menu of lengths. I want a public static table of pairs, each a menu item id and a label string, running 5, 10, 15, 20, 30, 45 minutes, then 1h, 1h30 and so on up to 12h. The screen can hand this to the existing popup builder and map the chosen item id back to minutes.

Each item id encodes its minutes (menu90 is 90 minutes). That keeps the mapping from id to length obvious on the screen side. The ids are the screen's own and should not be confused with other sheets' ids. The R.id entries and ui_sheet_* strings probably have to be added to the resources, or checked that they already exist. A test should confirm twenty distinct ids in ascending order, each paired with the label that matches its minutes.